The line manager no longer lines up with the code around it. Its rule database setup, its stale-rule lookup and the background jobs it starts after rules or lines change still use names the surrounding code has moved away from, and the failure reporting it owns cannot be reached by helpers that need it. The project should build again with line selection, rule refresh and failure reporting working exactly as before. Stored test results must also stay in the same place.

Today the rule update path builds a VpnLineDbUtils from AppConstants.RULE_FILE_DIR and collects the tested lines into a map. It asks findOutdatedRuleUrls which rules are stale, and when the map is non-null and non-empty it hands it to RuleFileUpdateTask on ThreadUtil. After a successful line request it saves the managed lines, the groups and the "lasttime_request_line" timestamp, then starts LinesUpdatedTask. reportFailure is private.

The helpers around the manager are being pulled out into separate package-level classes with clearer names. AutoLineSelectTask, for example, now takes VpnLineManager.LineSelectCallback instead of VpnLineCallback. So the manager has to point at the database path constant, the lookup method and the two background tasks under their current names. I can either keep private wrappers inside the manager or call the renamed pieces directly. Calling them directly avoids a second layer of names.

reportFailure needs package-private access, probably because one of the extracted tasks reports failures through it. I widen only that one method and leave the rest of the class as it is. The control flow stays unchanged: the null and size check, resetting updatingRules to false, and the return true after saving.

One thing still needs a look. VPN_DB_PATH_FORMAT must resolve to the same database location that RULE_FILE_DIR did, or previously stored results would be silently orphaned. A test should check three things: a rule task is dispatched only when findExpiredRules returns a non-empty map, updatingRules is cleared afterwards, and a successful line refresh still records the timestamp and starts the follow-up task.